The WatchTest case about playing a downloaded episode from the offline list tries to cover too much in one go. It starts a second download from the quality picker, drives it through the shadow DownloadManager, checks progress text, and finally waits for the list's refresh thread to disappear. That makes it slow, fragile, and tied to download mechanics that belong in DownloadTest. The test should only pin down what the player does: a downloaded file plays by its path and its position is kept while the list refreshes. Leftover download folders from earlier tests should also stop affecting later ones.

Today `offlineListRefreshesWhileOpenAndPlaysAFileKeepingItsPosition` does several things. It opens the settings screen and clicks `id_auto_status`. It writes one episode file under `Datas.dirDownload`. It then opens the details and the picker for "tập 01" and taps the download control of the first quality row. It looks that request up in `ShadowDownloadManager`, creates its destination file and sets it to running. It asserts the whole text of the offline list, including "0%", and waits for the progress to clear after marking the download successful. Only then does it play the second row. It ends by polling every thread's stack for `custom_list_offline`. Most of this checks download bookkeeping and thread shutdown rather than playback. The thread scan in particular depends on scheduling, and it can only end once the refresh loop happens to stop.

What I actually want here is narrower: a file already on disk appears in the offline list, tapping it gives the player `file.getPath()` as its video path, and `playTo` still sees the position saved while the list refreshes underneath. So I keep a single episode, "tập 02". I write it before calling `home()` so the download fragment finds it when it loads. Then I wait for the grid to show one child, open it, wait for `offline.listview` to have one child, and tap row 0. I turn on the auto setting by writing `auto=true` into the "settings" shared preferences rather than going through the settings activity. That is probably what the toggle stores, but I still need to check that the key and file name match what `caidat` writes. The progress and successful-download paths stay with DownloadTest, which already drives `ShadowDownloadManager`. I drop the closing thread check rather than reworking it, and I leave the `back(player)` and `back(offline)` navigation in place.

The counts of one child in the grid and one row in the list only hold if the download folder starts empty. Right now DownloadTest's `@Before` clears `Datas.dirDownload` and `Datas.dirimagedownload` with its own private recursive `delete`, but WatchTest clears nothing. Its written file would therefore stay behind for whatever runs next. So I move the clearing into `AppCase` setup, next to the other `Datas` resets, using `new Library().Delete_dir(path, false)` on both folders. I still need to confirm that `false` removes the contents while keeping the folder, or at least that the folder is recreated where the code expects it. The test calls `mkdirs()` itself, so its own write does not depend on that. With the base class doing this, DownloadTest's `delete` helper and the two calls in its `@Before` go away.

In the same file, DownloadTest's `noAd` helper hides `adView_2` and `adView_3` before tapping rows. I remove it and its calls in `download(...)`. The `idleUntil(() -> qualities.getChildCount() > quality)` guard remains, so a row that never lays out makes the test fail instead of clicking the wrong view. This part also needs a run to confirm the rows get room without the ads hidden.

Once the change is in, WatchTest no longer needs the `DownloadManager`, `Cursor` and `ShadowDownloadManager` imports. I'll also check whether `Arrays` is still used elsewhere in the file. The renamed test should pin down three things: the path handed to the video view equals the written file's path, the position survives the 65-to-70-second playback while the list is open, and backing out of the player and then the list goes through cleanly.